When a car purchase finishes on the garage screen, the result goes to a generic androidx.transition callback picked by a number code. That makes the outcome hard to read or change. The purchase result should be handled clearly: show errors, offer recharge when the balance is too low, and refresh the garage on success.

Right now BuyCarClickListener subscribes the buyThisCar single with a BiConsumerSingleObserver that wraps catt_2(4, activity, carinfo, callback.cats). That is a multi-purpose class switched on a kind code and living under an androidx.transition name. Nothing about it says what happens after a purchase, and it also takes callback.cats cast to CarInfo, which I suspect the purchase result doesn't need. I'd rather have a dedicated BiConsumer in cate28 that takes the MyDecorationActivity and the CarInfo and spells out each branch. On a throwable it toasts the message. A null result does nothing. Code 2103 calls the recharge path. Any other failure toasts result.getMessage(). On success it toasts the success string, dismisses activity.dialog if present, and reloads getMyCars through MyCarListener when carFragment is set.

The catt_2 import goes away. The activity is already cast to MyDecorationActivity, so passing it through needs only a cast back from RxAppCompatActivity. The lifecycle binding via bindToLifecycle stays as it is. A test should pin down each branch. It should cover the 2103 case ahead of the general failure check, and check that a null dialog or a null carFragment doesn't throw.